The J84 reminder test in EngineRemindersTest does not test what the engine actually does. It builds a NotificationsBinding by hand through NotificationManagerFactory, on a bare FragmentActivity that is never created, and calls setReminder and clearAllReminders on that binding directly. The engine never reaches reminders that way. It calls them through MainActivity after FelisInitProvider and the activity are up. The reminder check should run along that real path, so that storing a reminder, setting its alarm, and wiping both on clear are proven the way the engine sees them. This file should keep only its push-subscription coverage.

Right now setReminderStoresItAndSetsItsAlarmAndClearWipesBoth builds an AppComponent and sets up FelisInitProvider. It then takes an activity from Robolectric.buildActivity(FragmentActivity) without calling setup, and hands NotificationManagerFactory a set of lambdas for the activity, prefs, engine, data store, purchase store and an Unconfined scope. It then checks "reminderText0", "reminderTs0" = 10_500, "reminderId" = 1 and the next alarm's trigger time, and after clearAllReminders that the text, the id and the alarm are gone. Every one of those checks runs against wiring the test assembles itself. If MainActivity binds the factory differently, or sends the calls on a different dispatcher, this test stays green while the engine's path is broken.

I'm moving the J84 reminder scenario into an engine-bindings test in com.ixtenix.felis. That test starts MainActivity with setup(), marks the player ready, and calls activity.setReminder and activity.clearAllReminders the way the engine does. The work there may not finish synchronously, so it has to wait for "reminderId" to reach 1 before asserting the text and the 10_500 trigger. After the clear, it waits for the id to return to 0 and for no alarm to be pending. It should use peekNextScheduledAlarm so the check doesn't consume the alarm. The same class can cover J67 and J86.

In this file I delete the reminder test and the imports only it used, AlarmManager and Context. I also reword the header comment: the file now covers only the push subscription, and it points to EngineBindingsTest for reminders. The stop() teardown still resets AppComponent.instance and PushNotificationsHolder, and the subscription test needs both, so I leave them. Other imports, such as NotificationManagerFactory and FragmentActivity, may now be unused. I still need to check whether the remaining test uses them.